The `collectParams` method in `PayCardForm` uses placeholder-style names like `localMap` and `str`. They say nothing about what the values hold, so anyone reading the code has to trace each one to learn that the map is the set of form fields being submitted and that the string is the edit text's tag. Please give these locals descriptive names so the method reads clearly. The collected parameters, their keys and the password handling must stay exactly the same. This is purely for readability and maintenance.

Right now `collectParams` loops over `checkViews` and casts each entry to `CustomEditText`. It reads the view's tag into a variable called `str` and maps that tag case-insensitively against the `ChannelValidator` constants to pick a parameter name such as "accname", "idno", "cardphone", "cardpwd", "cardexpire" or "cvv2". Then it puts either the stored `password` or the edit text's contents into `localMap`. The names `str` and `localMap` hide intent. `str` is really the field's tag, and `localMap` is the set of fields being returned. I'll rename them to `tag` and `fields`. The same kind of cleanup is happening in the download progress callback, where `localDownloadManager` and similar names become `notifier`, `gameItem` and `appName`, so this fits a wider naming pass.

I'm deliberately not restructuring anything. A lookup table from tag to parameter name would be tidier than the if/else chain, but it changes more than a rename should. A rename is easy to review because behavior is obviously preserved. The odd parts stay as they are: an empty or unrecognized tag still maps to an empty-string key, and later fields can still overwrite earlier ones under that key.

Only locals change, so callers and the method signature are unaffected and nothing else needs touching. If there is a test around this form, it should already pin down the behavior that must not move. Each tag should produce its expected key. The "cardpwd" entry should carry `password` rather than the text field's contents. An unmatched tag should still produce the empty key.